In FirmwareTaskRunnable, the loop that copies missing files into setappDir keeps an extra raw-typed local alias of effectiveFiles that adds nothing. It should read directly against the effective set, so the copy condition is easier to follow. Behaviour must stay exactly the same.

Inside the loop, once uri is non-null, the code assigns effectiveFiles to a local raw Set named validFiles. It then checks validFiles.contains(fileName) together with !targetFile.exists() before logging and calling FileManager.Copy. The alias is a second name for the same object, and its raw type drops whatever element type effectiveFiles carries. The comment talks about the "effective set", so the alias also makes the code and the comment disagree. I can drop the local and test effectiveFiles.contains(fileName) directly. Adding a generic type to the alias would also work, but keeping it would still be pointless.

Nothing else changes. The name comes from getFileNameFromUri, targetFile still points into setappDir, existing files are never overwritten, and names outside the set are still skipped. Because contains is called on the same instance, behaviour is identical. If there is a test, it should confirm two things: a listed file that is absent gets copied, and a file that is already present or not listed is left alone.